Several views and adapters, including the chat row provider, the social list adapter, the user head and the headwear layout, load and clear images through a `GlideRequests` entry point imported from a package named `glide`, not through Glide's standard API. This project-specific dependency ties these screens to something outside the normal Glide library, and the plan is to stop relying on it. These call sites should use Glide's ordinary public API. Images, bubbles, gift icons, GIF/PNG/WebP animations and avatars must load, show and clear exactly as they do today.

Every image call in the chat provider currently starts from `GlideRequests.with(...)`. `cancelLoad` clears the `Target` kept in a view's tag. The bubble background loads as a bitmap into a `SimpleTarget`, and that target is stored in `view.tag`. The gift icon loads as a drawable with `ImageLoader.requestOptions()` applied, in two places: one stores its target in `tvContent.tag`, the other does not. The animation view is cleared and stopped, then loads a GIF or a PNG/WebP depending on the URL suffix, each with a `RequestListener`. The other files show the same pattern: `SocialAdapter`, `UserHead` and `HeadwearLayout`.

The need comes from the entry point, not from these call sites. Why `GlideRequests` lives in a `glide` package, and what extra it provides, is unclear. Every method these files call on it also exists on Glide's standard `RequestManager` and the `RequestBuilder` it returns: `asBitmap`, `asDrawable`, `asGif`, `load` and `clear` on the manager, and `addListener`, `apply`, `into` and `circleCrop` on the request builder. So the simplest way to drop the dependency is to call `com.bumptech.glide.Glide.with(...)` directly with the same argument, either a `Context` or a `View`. That keeps the lifecycle scoping each call has today.

I could instead add a new project wrapper or route everything through `ImageLoader`. But `ImageLoader` is only used here for `isContextValid` and `requestOptions`. Moving these custom targets and listeners into it would change more than the task asks. A one-for-one swap is mechanical, easy to review and keeps the behaviour. In this file that means replacing the `glide.GlideRequests` import with `com.bumptech.glide.Glide` and renaming each receiver. That includes the PNG/WebP branch, where `with` sits on its own line.

A few edge cases are worth checking. `cancelLoad` relies on `into(...)` returning the target so it can be stored in the tag. `Glide.with(...).into(SimpleTarget)` returns the same target, so the tag-based cancellation keeps working. The animation branch clears with `Glide.with(svgaImageView).clear(svgaImageView)`, which still cancels any pending request on that view before the suffix check. If any global options come from an app-level Glide module, they probably still apply because `Glide.with` goes through the same singleton, but I want to confirm that. If `GlideRequests` added any defaults of its own, those would be lost, so its definition still needs a look. `ImageLoader.requestOptions()` is applied explicitly, so the gift icons keep their options either way.

More has to change than this file. `SocialAdapter`, `UserHead` and `HeadwearLayout` get the same swap, and I need to search the whole project for any remaining `GlideRequests` or `glide.` imports. Once nothing references the entry point, its own definition and whatever build setup produces it can probably go. That is a separate step, to do only after the search comes up empty, so the build never breaks halfway.

For testing, compiling is the first check, since a leftover reference fails fast. After that, a test or manual pass should confirm the following. A recycled chat row cancels the previous bubble or gift load and shows the new one. Gift icons render through the ImageSpan after the text is set again. `.gif` URLs animate, `.png` and `.webp` show still images, and an unknown suffix leaves the view empty but visible. Avatars are circle-cropped, headwear shows and clears, and the social status icon appears.